The lock-area dialog no longer compiles against the current shared login and network code. OnResponseListener now needs to be instantiated as a class, and the dialog's binding no longer accepts the `dialog` property assignment. The dialog must build again and keep its behaviour.

LockAreaDialog assigns itself to the binding with property syntax, `binding?.dialog = this`. It also passes `LoginTempApi.lockRegion` an anonymous object that implements `OnResponseListener<Any>` as an interface. OnResponseListener is probably now an abstract or open class, so the anonymous object has to call its constructor with `OnResponseListener<Any>()`. The onError override and the logging in it stay as they are. The binding class probably exposes only a setter and no getter for the dialog variable. Kotlin cannot then treat it as a property, so I call `setDialog(this)` directly. Both edits leave runtime behaviour unchanged.

The same mismatch appears in other callers. ProtocolWebviewDialog and ForgetPasswordDeviceRecordFragment need the constructor call too, and the fragment needs `setViewModel` plus the renamed `rvList` view id. Every other `object : OnResponseListener` use should be checked. A compile of the module is the main check. A quick test that lockRegion's onError is still reached would confirm the override binds correctly.